The late-date label for a timeline element is built from date helpers with unclear names, such as c_2 and n_2, so nobody can tell how the booster date is read or which time zone is used. The label should come from standard, readable threetenbp date calls, with the same result as before.

Today the element takes the first processed booster's exactDate and passes it through LocalDateTime.N, c_2.B, c_2.D and n_2.A. The names are unclear. As far as I can tell, the code parses the string into an instant, keeps its epoch seconds, rebuilds the instant and places it in the system zone, then hands the local date to KidAgeFormatter.lateDateLabel. I will write this with Instant.parse, Instant.ofEpochSecond, LocalDateTime.ofInstant and ZoneId.systemDefault(). Round-tripping through epochSecond drops the sub-second part, which is probably harmless once only the date is kept. The formatter method is becoming vaccineNoticeText, so this call has to switch as well.

ProcessedBooster.getLateDateLabel repeats the same conversion and must change in the same way, or the two labels could drift apart. Instant.parse probably throws on any string that is not an ISO instant. I still need to check what formats exactDate actually holds. Dates near midnight depend on the default zone. A test should pin the default zone, use a fixed exactDate, and check that the first booster's date appears in the label. It should also check that the early null return still holds.